Activity results across the app are compared against and set with a bare -1, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong, for example by confusing it with RESULT_CANCELED. Every place that sets or checks an OK result, starting with the music editor's add-music result handling, should name the Android result constant directly. Behaviour must not change.

In the music editor presenter's activity-result handling, the early return fires when resultCode != -1 or data is null. That happens after setClipping(false) has already run. Past that point, two more checks compare activityResultEvent.resultCode against -1 together with REQUEST_CODE_ADD_MUSIC. The first gates notifying the musicLibraryResultListeners interceptors. The second, when the manager type is 1, gates the recommendMusicButton click. The literal only reads correctly because a nearby comment says what it means. I want all three comparisons to use Activity.RESULT_OK and to add the android.app.Activity import. RESULT_OK is -1, so the conditions, the order of the clipping reset, and the interceptor short-circuit on intercept all stay as they are.

I am replacing the bare value with the framework constant rather than a local constant or helper, because the framework constant is the canonical name and needs nothing new. The same substitution applies to every setResult(-1) and setResult(-1, …) call, such as those in FileSelectActivity, the login finish tasks, the crop and album flows, and the edit-preview listeners. Each file gets the import where it lacks one. A few more places probably need the same look. The comments explaining -1 can stay for now and be trimmed later. This is a pure rename of a value, so a test would only need to confirm that an OK result still reaches the interceptors and that a canceled result or a null data intent still returns early.